Across the codebase, views are fetched with explicit casts such as `(TextView) window.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and lint keeps flagging them. The cleanup is wanted across the codebase, including this update dialog, with no change in behaviour.

In `UpdateDialog`, the message text, the OK button and the cancel button are each looked up with `window.findViewById` and then cast to `TextView`. With a generic `findViewById` returning `<T extends View> T`, the target type is inferred from the assignment. That makes each cast noise, and lint marks it redundant. Dropping the three casts leaves the setText, movement-method and click-listener logic untouched. It also leaves the type check at runtime the same: a mismatch still throws `ClassCastException` at assignment, as it did before.

The one case to watch is a call whose result is not assigned to a typed variable. There, inference has nothing to work from and a cast or type witness is still needed. The cleanup should stay limited to plain assignments. The same sweep applies to the other dialogs, adapters and activities with this pattern. There is no new behaviour for a test to pin down. A compile and lint pass, plus opening the dialog once, is enough.